The CDOM model _9SACLRXNN036 is declared but has no byte mapping. A device reporting byte 6 is decoded as NONE, and encoding that model yields 0. Byte 6 should decode to this model and encode back to 6, so it round-trips like the others.

Today getCdomType maps bytes 0x01 through 0x05 to models and sends everything else to NONE. getRawValue does the reverse for those five models and returns 0 for NONE and for any constant without a case. _9SACLRXNN036 is already a constant of the enum but has no case in either switch. So a 0x06 byte reads as NONE, and the model itself writes out as 0. The data is lost silently in both directions. Its serialized name is probably "6", in line with the doc comment that says raw values match the serialized names; I still need to check the declaration.

The fix is one case in each switch, kept in the same order as the others, plus updating both doc comments from "1 to 5" to "1 to 6". I'm keeping the explicit switch instead of deriving values from ordinal or the serialized name, because the existing mapping is not in declaration order (0x04 maps to 035, 0x05 to 034). A test should round-trip every byte from 1 to 6 through both methods. It should check that 0x06 gives _9SACLRXNN036 and back to 6, and that 0x00 and 0x07 still give NONE.